The sheet and support screens pass callbacks around as project-local function interfaces (i3.a_2, i3.c_2, i3.e_2, i3.f_2), each with its own single-letter method such as a(), i(), h() or g(). These types cannot be handed straight to Kotlin or Compose code that expects standard function types, and the method names say nothing about what they do. The callback parameters and lambda classes should use the standard zero- to three-argument Kotlin function types and be invoked the usual way, with no change in behaviour.

Today titledSheet takes its close action as i3.a_2 and its column content as i3.f_2, and it calls the content with content.g(scope, inner, 0). Further down, the feedback form gets an anonymous i3.a_2 whose a() just delegates to closeForm.invoke(). The report content gets an anonymous i3.c_2 whose i(ticketId) stores the id in openId. Each interface is a one-method function shape with an unclear name, which is what Kotlin's Function0, Function1 and Function3 already provide. The local closeForm is probably already a Function0 itself, given the invoke() call.

I'll retype onClose as Function0 and content as Function3, and call content.invoke(...). The anonymous classes will implement Function0 and Function1 and override invoke. I'm keeping them as anonymous classes rather than folding them into lambdas, so the work stays a pure type swap. Callers must change in step. ParameterizedComposable's default branch casts its fields before calling titledSheet, and its constructor types onClose and content. FeedbackForm and SupportChatLambda implement i3.f_2 and define g, and their internal casts to i3.a_2 and i3.c_2 need the same treatment. Other implementers of these interfaces elsewhere in the project probably need the same change, and I'll check with a search for i3. usages.

The risk is any remembered object that still implements only the old interface. Once the casts target kotlin.jvm.functions types, such an object fails with a ClassCastException at runtime rather than at compile time. A test should open the titled sheet, confirm the content renders and that close fires onClose, and open a ticket from the report list to check that openId receives the id.